The watermark text test on the image screen types the new text straight into the dialog's input field. It never checks the route a user takes for longer text: the "bigger" button opens a separate full-screen word input. That round trip should be covered, so that text saved there fills the dialog field and becomes the saved default watermark.

The test for ImgMainActivity opens the watermark chooser and picks the text option. It confirms that an empty text is refused: the dialog stays showing and MyConfig keeps AllConstanceData.DefaultWatermarkString. Then it sets "小鱼" directly on the input EditText, presses sure, and checks the stored default. Setting the text directly skips the bigger button, which launches WordInputActivity. If the result coming back from that activity were lost or wired to the wrong field, nothing would catch it.

I'll keep the empty-text check as it is. After that, instead of typing into the field, I'll click bigger and take the next started intent from the shadow of the screen. I'll build WordInputActivity from that intent, enter "小鱼" in long_et and press save_long_word. The test should first assert that the dialog's input now reads "小鱼", and only then press sure and assert the saved default. I'll rename the test to say the text is a long one. Whether saving hands the text back synchronously under Robolectric needs a look. The assertion on the input depends on it.